The profile views singletons file does not compile. It imports two unresolvable layout helpers, `m` and `p`, and uses them as modifiers. It also loads the profile icon through a `resources.Drawables` class that this module cannot resolve. The file should build again using the standard Compose modifiers and the app's own drawable resource. The animated profile text and the profile icon should keep their spacing, size and colours.

In `ComposableSingletons.ProfileViewsKt`, the animated text lambda applies `.m(top = ThemeDimens.spacingSmall)` before `clearAndSetSemantics {}`. The profile icon uses `Modifier.p(ThemeDimens.iconSize)` and gets its painter from `Drawables.icProfile`. The imports are `androidx.compose.foundation.layout.m`, `.p` and `resources.Drawables`, and neither these helpers nor that resource class resolves. From the arguments I can tell what each call means. A named `top` spacing on the text is padding. A single icon-size dimension on an Icon is a size. So `m` becomes `padding` and `p` becomes `size`. Reading `p` as padding would leave the icon at the Icon's default size rather than `iconSize`, which is not the intent of passing `iconSize`.

For the drawable, I use this module's own `com.britezo.ovia.R` and reference `R.drawable.ic_profile`. The snake-case resource name follows from `icProfile`. I still need to confirm that `ic_profile` actually exists in this module's resources and is not only in a shared resources module. Everything else stays as it is: `clearAndSetSemantics`, the colours, the SemiBold weight and the null content description. Nothing here is logic, so the useful checks are a compile and perhaps a screenshot test. That test should confirm the text keeps its top spacing and the icon renders at `iconSize`.